The formatted-text exporter hard-codes its own fallback font family ("SansSerif") and size (10) when a font leaves them unset. These defaults should come from the single place that owns font defaults. Otherwise they can drift apart from what other font-handling code assumes, and exported text would get inconsistent fonts.

Right now FormattedTextExporter fills in missing font attributes with literals. defaultFamily copies the NoamFont and sets "SansSerif" when getFontFamily() is empty. defaultSize sets 10 when getSize() is empty. The family-diffing code that tracks previous.family falls back to "SansSerif" through orElse. That literal appears twice, and the values probably have to match what FontEncoder uses when it encodes fonts. If someone changes one side, the exporter would emit or compare against a different default without anyone noticing.

I'll give FontEncoder public constants, DEFAULT_FONT_FAMILY and DEFAULT_FONT_SIZE. I'll replace all three literal uses here with them, keeping the values "SansSerif" and 10 so output doesn't change. I put them on FontEncoder rather than in a local constant in this class because the goal is one shared source. Any literals inside FontEncoder itself, or elsewhere in the project, still need a look so they use the constants too. A test should pin down that a font with no family or size exports with exactly those defaults, and that an unset family after an explicit "SansSerif" is re-emitted.